Javadoc and inline comments across the DML grammar checks, ParseInfo, Execute and ExecuteDetail refer to operation types by bare numbers such as "type 1" and "type 2". The code compares against named constants. Readers have to guess which constant each number means. The comments should use the constant names the code actually checks.

In DMLGrammarCheck, checkInsertTypeAndChildParameter and checkColumnListAndType both test `type == ESConfigNames.NORMAL_OPERATION`. Their javadocs still say "Type 1". That only holds if the constant's value happens to be 1, and a reader has to go look it up. The same mismatch shows up in ParseInfo's generateDoc and getColumnValue docs, in Execute's insert comment, and in several ExecuteDetail docs. Those places say "type 2" where the code passes CHILD_OPERATION. I'll replace the numbers with NORMAL_OPERATION and CHILD_OPERATION everywhere, because the names stay correct even if the constant values change.

None of this touches behaviour. The conditions stay as they are: a non-null child list is rejected even when empty, and a column list is rejected only when it is non-empty. ExecuteDetail also has loop variables named `objArray` that actually hold ParameterData, so I'll rename them to `parameterData` while I'm there. No test is needed beyond confirming the build still compiles.